Pricing still reads the current user through the old credentials and member-credentials types to decide Comics Unlimited membership, even though the account model now exposes Amazon accounts with a subscription flag. CU pricing should come from the current account model, so that members and non-members are priced correctly.

Right now PriceInfoFactory.isCuMember fetches the current user from the comic client as a Credentials. It checks isMemberCredentials, and if that holds it casts to MemberCredentials and returns hasComicsUnlimited. The client now hands back an Account2, and the CU bit lives on AmazonCredentials as isSubscribed. So the check has to follow the new account model. MerchandisingCalculator's matching helper and Coverview's borrow check move to the same isAmazonAccount plus isSubscribed pair, and it is better to use that one pattern everywhere than to keep a translation layer in the pricing code.

The null guard stays, and the cast still runs only after the type check, so signed-out users and non-Amazon accounts get false. The user is still read fresh on every call. The imports switch to Account2 and AmazonCredentials. A test should pin down three cases: no user gives false, a non-Amazon account gives false, and an Amazon account returns exactly its isSubscribed value.